When the properties-on-top behaviour in ModelPerspective is turned off and back on several times within a short span, an earlier delayed reset can switch it back on too soon, cutting short a newer suppression. Only the latest suppression should decide when the flag is restored.

Today, when propertiesOnTopEnabled goes from true to false, the code schedules a "reset flag" job. Per the comment, this job runs about ten seconds later and sets the flag back to true if it is still false. That job reads and writes the static field on a job thread without the class lock. It also has no idea which suppression it belongs to. Take this sequence: disable, re-enable, disable again. The first job still fires on its own schedule, sees the flag false and restores it, so the second suppression ends well before its ten seconds are up.

I'll tag each scheduled reset with a number taken from a static counter, resetGeneration, which is bumped each time a job is scheduled. The job only restores the flag if its number still matches the current counter. Both the check and the write happen inside synchronized (ModelPerspective.class). I still need to confirm that the setter, where the counter is bumped, runs under that same class lock; it probably is a static synchronized method. I prefer this to keeping a Job reference and cancelling it, because a cancel can race with a job that has already started running.

Some cases need care. Disabling while the flag is already false schedules nothing, so the pending job stays the latest one and still does its work. A manual re-enable leaves the flag true, so the job does nothing. A test should run disable, enable, disable and check two things: the first job leaves the flag false, and the second job restores it.